The email alias network wrapper names its parameters in a hard-to-read style: the context is `inightCntx` and the member ID is `ininMemberId`, both in the public method that requests a user's email aliases and in the private helper that tags each alias with the member ID. These names slow down anyone reading or reviewing the code, and they don't match the cleaner naming the other network wrappers are moving to. Rename them to plain, conventional names. The public signature's types and order must stay the same, and the request and error handling must not change in any way.

Today `sendUserEmailAliasesRequest` takes a `Context inightCntx`, a `long ininMemberId`, an email name and a password. It resets the alias list to null first. If there is no internet connection, it records the NO_INTERNET_CONNECTION_ERROR message and returns false. Otherwise it prepares the REST data and executes the Retrofit call. It then checks for an unauthorized response through `NotAuthorizedUserInterceptor` and, on a 200, builds the alias list through `prepareEmailAliases`. Every other outcome records CONNECTION_TROUBLE, except an IOException, which goes through `obtainError`. The context and member ID are threaded through all of these calls under their awkward names.

Nothing is broken here. The only need is readability and consistency. The same `inightCntx`/`ininMemberID` pattern runs through the sibling wrappers, for example the attachment upload wrapper and the message-status check, and `getErrorMsg` in `BasicsNetworkWrapper` uses a similar `inightContext`. Those are being renamed to `context` and `memberId` alongside this file, so this wrapper should use the same two names. I'm deliberately leaving `instremailName` and `instrPassword` as they are. The attachment wrapper likewise keeps `inistrEmailName` and `instrPassword` in this pass, and touching more names would widen the change without a matching convention to follow. The alternative of renaming everything, including the setter `setListOfEmailAliass` with its doubled "s", would change a method name that other code probably calls, so I'll leave that for a separate effort.

Parameter renames in Java don't affect callers, because calls bind by position and type. The public signature keeps `Context, long, String, String` in the same order, so no call site needs to change. What I do need to be careful about is catching every use inside the method bodies. That covers the `getErrorMsg` calls, `prepareRestData`, the interceptor constructor, `prepareEmailAliases` and `obtainError`. If I miss one, the code won't compile rather than silently use the wrong value, because no field shares either new name here as far as I can tell. I should still check that the base class has no field called `context` or `memberId` that a renamed parameter would now shadow. Shadowing wouldn't change behaviour inside these methods, but it's worth confirming.

Behaviour has to stay exactly the same. The IMAP early return still records no reason. The null reset still happens before any failure. Auth failures are still reported as connection trouble. In `prepareEmailAliases`, the entries are still mutated in place with `setUserMemberId` before being copied into a new list. The renamed helper parameter is a private detail.

No new test is strictly required for a rename, but the existing behaviour is worth pinning down if it isn't already. With no connection, the method should return false, leave the list null and set the no-internet message. A 200 response should produce aliases that all carry the passed member ID. A non-200, non-unauthorized code should return false with the connection-trouble message. An unauthorized code should return false with that same message.